The HTTP task scheduler ignores the configured concurrency limit. When it promotes a waiting task, it starts that task no matter how many tasks are already running, so the number of simultaneous requests can grow without bound. The scheduler should respect the concurrent count from the configuration, where zero or a negative value means unlimited. Separately, callers reading the running and waiting adapter lists can race with the scheduler changing those lists.

Right now startNextTask only checks whether mWaitingTasks is non-empty. If so, it removes the head, notifies onWaitingListUpdate, and calls asyncConnect. The configured concurrency, available through mNetContext.getConfigManager().getConcurrentCount(), is never consulted. So every waiting task can become running as soon as startNextTask is called. I'll read the concurrent count at the call and only dequeue when the limit is zero or negative, which I treat as unlimited, or when it is greater than mRunningTasks.size(). Putting the check inside startNextTask covers every path that promotes a task, so I don't have to guard each caller. It also handles a limit that is lowered at runtime: tasks already running keep going, and nothing new starts until the running count falls below the limit. I still need to check that each task completion calls startNextTask again, or a blocked queue will never drain.

The two getters iterate mRunningTasks and mWaitingTasks without holding the lock. They probably race with whatever updates those lists, so I'll make both synchronized. Whether the mutating methods lock on the same monitor still needs a look. A test should fix the limit at N, enqueue more than N tasks, and confirm that at most N run at once, that zero imposes no cap, and that finishing one task promotes exactly one.